In the download manager list, a download whose course info has no thumbnail shows no title. Because rows are recycled, it can also show the image and title left over from another download. Each row should show its own topic, and no stale thumbnail.

In the adapter's bind code, the row parses `downloadInfo.getTag()` into a `RequestCourseItem` with Gson. Only when that item exists and has a non-empty thumbnail does it load the image with Picasso and set `nameView` to the topic. If the thumbnail is empty, neither view is touched. Since the holder is recycled, the row keeps whatever image and name the previous binding left. A pending Picasso load for that earlier item could also still land on this view.

I am moving the title assignment out of the thumbnail check, so it always runs. It uses the topic when the item is non-null and null otherwise, which clears the text. In the no-thumbnail branch I cancel any pending Picasso request on `imageView` and set its drawable to null. I prefer this to a placeholder because no placeholder resource is assumed. A test should bind a holder first with a thumbnailed item, then with one lacking a thumbnail. The image should be cleared and the topic still shown. A null tag should leave blank views and not crash.